The BrisaRen success outro fragment still relies on the older view-model factory under `di`, a project-local back-press helper, and the older `setState { it.copy() }` lambda form. Sibling screens are moving to the shared factory in `app.ui.directions`, the standard AndroidX back-press callback, and receiver-style `setState`. This screen should match them so it keeps building and behaves the same. Tests also need to reach the fragment's view model directly, and today it is private.

Right now the fragment gets its view model through `di.viewModelFactory(this)`. It registers back handling through `ui.backpress.addBackPressedCallback` on the activity's dispatcher, scoped to `viewLifecycleOwner`, and forwards the press as `Action.OnBackClicked`. After setting `brisaRenFlow` from the nav args, it calls `setState { it.copy() }`, which changes no field. That call only pushes the current state through after the flow is set.

The sibling failure outro, intro and recovery-codes fragments are all moving to `app.ui.directions.viewModelFactory`, and the failure outro also to AndroidX `addCallback`. Their `setState` calls use the receiver form, such as `copy(...)` in place of `it.copy(...)`. That suggests the state helper now takes a receiver lambda, so this call site has to follow. I'll swap the imports. The back callback keeps the same lifecycle owner and the same action, so it should still detach with the view and still route back presses through the view model. Whether the old helper did anything beyond plain registration, such as toggling enabled state, still needs a look before I drop it. `setState { copy() }` keeps the empty copy, so its only job is still to re-emit the state once the flow is assigned. I'll leave the comment as it is.

I'll drop `private` from `viewModel`, as the sibling fragments do, so a test can read state and check actions on it. A test should check that a back press reaches the view model as `OnBackClicked`. It should also check that after `onViewCreated` the view model's `brisaRenFlow` matches the nav argument and the state has been emitted.